Opening a folder in the file chooser reads its contents on the UI thread, so big or slow folders freeze the screen. Scroll handling is also mixed up. Refreshing the current folder should keep the list where it is. Entering a subfolder should always open it at the top, even when the folder being left is already recorded. The chooser should stay responsive and scroll predictably.

Right now the folder-loading work in the method that calls computeScrollPosition is wrapped in runOnUiThread, so the file listing runs on the main thread and blocks input. I'll run it on a plain background Thread and start it right away. The catch is that the Runnable ends by calling updateListView(fileList, pos), and anything else in it may touch views. I still need to check whether updateListView posts its work back to the UI thread. If it doesn't, the widget updates have to be moved back there, or this just trades a freeze for a crash. The scroll position is computed before the thread starts, which is good, because getFirstVisiblePosition reads the list view.

In computeScrollPosition, a refresh of the same path counts as "down", since path.startsWith(mPreviousPath) is true when the two are equal. It then relies on the else branch, where the top stack entry already matches, to return firstVisiblePosition. That same branch also returns the old position on a real descent whenever the top entry is, probably, the parent. So the child folder opens scrolled to the parent's offset. I'll add an explicit path.equals(mPreviousPath) check first that returns getFirstVisiblePosition without touching the stack. The else branch then only updates the stored pos and leaves ret at 0. Tests should pin three things. A refresh keeps the position and leaves the stack size unchanged. Descending when the top entry is already the folder being left returns 0 and updates that entry's pos. Loading no longer runs on the main thread.